The battery receiver in NotificationBarController falls back to a bare `1` when the battery status or plug type extra is missing. A reader cannot tell what that fallback means. The fallbacks should read as the battery states they stand for, with the notification bar behaving exactly as it does now.

When a battery broadcast lacks the "status" extra, the receiver reads 1. When `charging` is true but `BatteryManager.EXTRA_PLUGGED` is missing, it also reads 1. Nothing says what either number means. In Android, 1 is `BatteryManager.BATTERY_STATUS_UNKNOWN` for status and `BatteryManager.BATTERY_PLUGGED_AC` for plug type. So I use those constants. The defaults become readable, and behavior probably stays identical because the values match. That matters for plug type: an AC default makes `pluggedIn` true.

I considered choosing other defaults, such as treating a missing plug type as not plugged. That would change when `pluggedIn` is set, and this work is meant to be a readability fix only. I also leave the "status" key as a string literal for now. Nothing else in the switch statements changes. A test should send intents without these extras and check that `charging` and `pluggedIn` come out as they did before.